The accessors on EntryData use vague names (getOriginal, getMode, getAlternative, getSummary, getDisplay) that hide what they return: the left operand, the operator, the right operand and their displays. This makes callers such as HistoryEntry hard to read. The names should say what each value is.

HistoryEntry's internal constructor reads the expression pieces through EntryData. It pulls the left value from getOriginal, the operator from getMode and the right operand from getAlternative. When an operator is set but that right operand is empty, it uses a fresh copy of the left value as the operand. The comment talks about "original" and "alternative" values, and nothing ties those words to left and right. FractionOperation already keeps its fields as left, operation, right, leftDisplay and rightDisplay, and its javadoc for getDisplay and getSummary already says "left side" and "right side". So the clear move is to rename the interface methods to getLeft, getOperator, getRight, getLeftDisplay and getRightDisplay, rather than adding explanatory comments to the vague names.

The rename is purely mechanical. Behaviour stays the same, including the empty-right-operand fallback and its fraction branch. Everything that implements or calls EntryData has to move together, including FractionOperation, CalculatorViewModel and NumberCalculatorModel. I still need to search the project for any remaining callers. The existing tests for history creation and state restore should pass unchanged once their call sites are updated.